Several map-overlay helpers in OrderMapFragment store the result of addOverlay in a local variable (companyArea, companyName) only to return it on the next line. This is static-analysis noise that makes the code wordier than it needs to be. The cleanup should not change behaviour.

In OrderMapFragment, the method that builds the company polygon creates a PolygonOptions with its points, stroke and transparent fill. It passes that to getBaiduMap().addOverlay, assigns the Overlay to companyArea, and returns it. The text-label method does the same with companyName. Neither local is used for anything else, so each is a redundant temporary that an inspection would flag. I want to return the addOverlay call directly. The overlay options and the call order stay the same, so what callers receive does not change.

The same pattern also turns up elsewhere: the vehicle map fragment's text and polygon helpers, the coordinate converter in PhotoAttrsUtil, and an inflate in ManagerChartFragment1. I'll tidy those in the same pass. No test really targets this. At most, a check that the returned Overlay is still the one added to the map, and a compile check, cover it.